The batch-install task in the silent-install code uses meaningless parameter and local names such as paramList, paramBoolean, localDownloadInfo and bool. That makes it hard to see what gets installed and with which flags. Rename them to descriptive names so the code is readable and easier to maintain. Behaviour must not change.

BatchInstallTask stores a manager, a list of downloads and a force flag. When run, it loops over the list if the list is non-null and non-empty. For each DownloadInfo it reads hasSecondaryFlag() and passes the info, forceInstall and that flag to installFromDownload. The names hide what each value means. The third argument of installFromDownload is being named silent in SilentInstallManager, so I name the local that holds hasSecondaryFlag() silent too. That way a reader can match it to the parameter.

This is a rename only. I keep the fields list, manager and forceInstall as they are, because other code may refer to them, and I keep the index loop and the raw List cast exactly as they are. The constructor parameters become installManager, downloads and force, which matches installBatch's new name downloads but not forceInstall. The sibling task classes get the same kind of renames. A test can pin down that a mixed list produces one installFromDownload call per entry, in order, with the force flag and each entry's secondary flag passed through. It should also check that a null or empty list makes no calls.